SafetyEditText crashes with a ClassCastException when it is inflated under a themed or tinting context. Such a context wraps the host Activity rather than being the Activity itself. The view should find the wrapped Activity and work in these layouts, because they are common in AppCompat screens.

Right now init() casts getContext() straight to Activity and hands it to KeyBoardDialogUtils. With AppCompat, a view's context is often a ContextWrapper, such as a ContextThemeWrapper or a tint-aware wrapper around the Activity. That cast fails even though a real Activity sits underneath. I'll unwrap instead: keep calling getBaseContext() while the context is a ContextWrapper and not yet an Activity, then cast what I end up with. The loop stops at the first Activity, so a plain Activity context behaves as before. If there is no Activity anywhere in the chain, for example an application context, the cast still throws ClassCastException. I'm keeping that, because KeyBoardDialogUtils needs an Activity, and I'm updating the comment so it says the context must be an Activity or wrap one.

The OSS upload helper gets a related change in how it resolves the Activity it unbinds through, so I'll keep that consistent. Tests should check three things. Inflating inside a ContextThemeWrapper around an Activity must not throw, and KeyBoardDialogUtils must get that Activity. A direct Activity context must work as before. An application context must still fail.